In WebAndRecyclerActivity, opening the share window lets the user pick a platform, but nothing acts on the choice. The picked platform is not shared to, the "collect" entry in the same window does not save the item, and the user gets no word on whether sharing worked. The share window needs to run an actual share to the chosen platform. While the share is in progress a progress dialog should show, and it should be followed by a toast for success, failure or cancel. The collect entry should save the item to favourites. ScrollviewRecyclerActivity has the same gap and needs the same behaviour.

The share method in this activity fills a ShareUtils instance and then calls shareUtils.shareWindow(). That shows the platform picker, and that is where the activity's part ends. It never registers anything to hear which platform the user taps, so the tap leads nowhere on this screen. ShareUtils already offers an OnClickSharePlatform callback through setOnClickSharePlatform. The callback receives the SHARE_MEDIA platform plus the icon, title, content and url to share, so hooking into it is the natural place. I won't build the Umeng share request inside ShareUtils itself. I'll hand it to ShareUtilsNew.onShare, passing this activity and a listener, so each screen keeps control of its own dialog and toasts.

In the callback, SHARE_MEDIA.MORE stands for the collect entry, not a real platform, so it calls doCollect(). Every other platform goes to ShareUtilsNew.onShare. The UMShareListener is a field on the activity. onStart shows the existing ProgressDialog field through SocializeUtils.safeShowDialog. onResult, onError and onCancel each close it with safeCloseDialog and toast "分享成功", "分享失败" or "分享取消". I still need to check whether that dialog field is ever set up. If it is null, the safe helpers are probably meant to handle that. Registering the callback right after shareWindow() is probably fine, because the user can't tap before the window is on screen. I still need to confirm that ShareUtils reads the callback when a platform is tapped, not when the window is built. ScrollviewRecyclerActivity gets the same listener field and callback wiring, and both need imports for the Umeng classes and ShareUtilsNew.

A test should check several things. Picking a social platform calls onShare with the values given to setParams. Picking MORE calls doCollect and does not share. Each listener outcome closes the dialog and shows the right toast.